The observer that wraps one-shot LiveData events (such as opening a level from the level list) is named DraftObserver. The name says nothing about what it does and is used across several pages. It should be renamed so that its event-consuming role is clear wherever it is wired up.

Today LevelPage, StartPage and GamePage all import app.observation.DraftObserver. They wrap callbacks like NavigateGameRef in it for streams such as getOpenLevelEvents and getResetEvent, and in GamePage for the draft, mark, scroll and color streams. The same pages also use ValueObserver and ConsumableObserver. "Draft" probably comes from GamePage's ShowDraftRef usage and reads oddly next to those two, so EventObserver is the clearer name.

This is a pure rename. The class in app.observation has to be renamed, and every import and construction site switched in the same change, or the build breaks. I'd search the whole project for leftover references, since other callers may exist. The behaviour of the observed streams and their callbacks should stay identical. Existing tests around navigation and grid updates should pass unchanged, and no new test is needed beyond confirming that it compiles.